The upload handlers that live outside the upload manager cannot reach what they need inside it. The mp4 upload's success handler has to read the video path and trigger the MV publish, and the other handlers have to report failures and upload the record track. The retry dialog also has no way to put a failed task back in the queue. Each of these calls should be possible from outside the manager, with no change to what the manager does.

Today `UploadManager` keeps `videoPath`, `publishMv`, `reportUploadError` and `uploadRecordTrack` private, so code elsewhere that handles upload results cannot touch them. I want to widen access without changing any behaviour. `videoPath` just becomes internal, like `audioPath` next to it. For the functions I add thin internal wrappers that forward to the private ones. They use the names the handlers already call: a publish trigger, a failure report that passes message, tag, value and extra through unchanged, a two-argument variant that probably relies on `reportUploadError`'s defaults, and a record-track upload. This keeps the private functions and their docs as they are, instead of making them all internal. I still need to place the publish wrapper so that the long KDoc stays attached to `publishMv`.

For retry, the simplest correct path is to treat a failed task like a new one and hand it to `enqueueTask`, which starts it when idle. This is public because the dialog calls it. A test should check that a retried task runs right away when nothing is uploading and waits in the queue otherwise. It should also check that each wrapper hands its arguments through unchanged.